Calling stopMonitoring on DownloadConditionMonitor only flips a flag, and the collector that watches download conditions keeps running. Stopping should really stop that collection. If it doesn't, conditions keep being evaluated after stop, and a later start adds a second collector alongside the first.

Right now startMonitoring checks isMonitoring, sets it to true, and launches a coroutine in scope that collects the combine of four condition flows and evaluates each emitted state. stopMonitoring only sets isMonitoring back to false. Nothing keeps a handle on the launched coroutine, so it runs until the whole scope dies. After a stop, evaluateConditions can still fire. After a start, the guard passes again and a second collector runs next to the first.

I'll keep the Job that scope.launch returns in a nullable field. stopMonitoring will cancel it and clear it. Checking isMonitoring inside the collector would also silence evaluations, but the coroutine and its flow subscriptions would still be alive, so cancelling is cleaner. Calling stop twice, or before any start, is harmless with a null-safe cancel.

A test should check that no further evaluations happen after stop, and that a stop followed by a start leaves exactly one active collector.